When the server answers an upload without a Content-Length header (for example a chunked response), reading the reply in HTTPPostSendData fails because the reported length is negative. The full response body should still be returned in that case, while replies that carry a length behave as before.

Right now the code takes conn.getContentLength() and immediately allocates result as a byte array of that size. HttpURLConnection reports -1 when the length is unknown, so the allocation throws NegativeArraySizeException and the reply is lost. That happens even though the body is perfectly readable from the BufferedInputStream. I want to keep the existing path untouched when a length is present. When it is negative, I will drain bis into a ByteArrayOutputStream in fixed-size chunks until read returns -1, then set result to the collected bytes and length to their count.

The later read loop is capped at Content-Length and then runs on an already exhausted stream. It probably sees end of stream immediately and leaves result intact, but I still need to check that nothing there overwrites or truncates the array. A zero-length body gives an empty array, which is fine. Tests should cover three cases. A response with no Content-Length must return the complete body. An empty body must return an empty array. A response with Content-Length must give the same bytes as today.